When the forgot-password step 1 submit is cancelled, for example because the screen closes mid-request, the cancellation is treated as a failure. The error is logged and written into state. Cancellation should propagate normally so only real failures surface as errors.

In ForgotPasswordStep1ViewModel the submit coroutine wraps its work in a catch of Throwable. That catch swallows everything, including the CancellationException thrown when viewModelScope is cancelled or a suspending call such as delay is interrupted. The handler then logs "Submit failed" and stores the exception as error with isSubmitting = false. So a normal teardown looks like a failed submit, and structured cancellation is broken because the coroutine completes normally instead of cancelling.

Narrowing the catch to Exception would not help, since CancellationException is an Exception. The least invasive fix is to rethrow at the top of the existing handler when the caught value is a CancellationException, and to import kotlinx.coroutines.CancellationException. Other failures keep being logged and stored as before. The same guard is wanted in the other ViewModels and coroutines with catch-all handlers. A test should cancel the scope during submit and check that error stays unset, while a thrown IOException still sets error.